Several UI tests fake a network outage by hand, and each does it its own way. Some start and stop a StubServer to get a dead address. One points at a fixed port instead. All of them restore the base URL in a finally block and declare throws Exception. I want one shared way to run a step while a given base address is down, so that these tests stay short and consistent.

Today the collection test, the next-page helper in MainFragmentTest and the market price test all repeat the same steps. They get a dead URL, set the system property, run the step, and put back TestBaseApp.server's URL in a finally block. The collection test and MainFragmentTest get the dead URL by starting a StubServer on port 0 and stopping it. StubServer's start throws a checked exception, so those tests and helpers carry throws Exception. MarketJobsTest instead hardcodes a local port-1 address, which is a different and less dependable way to say "down". The duplication is the problem, and so is the drift between the copies.

I'll put a protected static whileDown(key, Runnable) in AppTestCase, since all these cases probably extend it. It allocates and stops a StubServer to get an address that is surely closed. It wraps the IOException in an UncheckedIOException so that callers can drop throws Exception and pass a plain lambda. It always restores the key in a finally block. A Runnable fits because row and afterMillis appear to throw nothing checked. I still need to confirm that for every step passed in.

Each test then keeps only its step. CollectionTest and MarketJobsTest drop their now-unused TestBaseApp imports, and CollectionTest drops its StubServer import. MainFragmentTest may need the same cleanup, which I still have to check. The existing assertions must stay as they are, so they go on pinning the behaviour. These are the item count of 20 after the lost page, the page being asked for again, and the "请求失败" toast.